The delayed-block classes (DelayedDependencies, DelayedBlock, DelayedData) are indented with tabs, which doesn't match the project's preferred four-space style. Bring them in line so the code reads consistently and future diffs in these files stay free of whitespace noise.

DelayedDependencies is a plain holder. It has three public final fields, guestProvider, contentProvider and cacheConfiguration, and a constructor that assigns them. DelayedBlock reads deps.contentProvider and deps.cacheConfiguration through those fields. Nothing about its behaviour needs to change. The only problem is that the file is indented with tabs while the style I'm moving these classes to uses four spaces. DelayedBlock and DelayedData get the same treatment, so the whole group matches.

I'm leaving the fields public and final. I could make them private, as is happening for BlockFactoryFactory's fields, but DelayedBlock reads them directly, so that would mean adding accessors and turn a whitespace-only edit into an API change. Since only indentation moves, no new test is needed. The existing block tests, which probably exercise delayed blocks through the page harness, should pass without any edits, and that is the check that nothing but whitespace changed.